When the worker and a request both analyse the same image, two stored analyses exist for the same analyser implementation and version. Fetching `/analyses/analyse/{image}` then returns both rows. It should return exactly one analysis per analyser, so clients see a single result for each analyser instead of duplicates.

In ImageAnalyserService, for each analyser the code walks the stored analyses of the image. It adds every analysis whose implementation and version match the analyser's id and version to the result, and it calls `iterator.remove()` to keep that analyser out of the run that follows. The loop does not stop after the first match. If two stored rows share the analyser's implementation and version, both are added, and `iterator.remove()` probably runs twice on the same iterator position, which is doubtful at best. Duplicate rows can happen when the worker and a request analyse the same image concurrently. I plan to break out of the inner loop after the first match, so each analyser contributes one stored row and is removed once. I will update the comment to say so.

Rather than clean up duplicates at write time, I'll tolerate them at read time, which is the smaller change. Which duplicate gets returned is whichever comes first in `lstAnalysis`. The test copies the stored analysis row with a new uuid for the same image, calls GET `/analyses/analyse/{image}`, and asserts status OK with a body of size one.